ApiResponseObserver does not compile. It imports several classes from app.weldetec that the project does not contain: BaseActivity, ErrorFragment2, ErrorFragment4, ErrorFragment5, ErrorReportFragment2, ErrorFragment3 and MessageFragment. Because of this the module will not build. The goal is an observer that builds and keeps working for every screen kind whose handler class actually exists. The handling code for kinds with no real class should not be lost. It should be kept somewhere outside the build, labelled with where it came from, so it can be brought back if those screens are ever added.

Right now ApiResponseObserver selects its behaviour with a `when` on `screenUpdateHandler`. Each secondary constructor ties a handler type to one kind constant. The BASE_ACTIVITY branch reads a `CommonResponse<*>`. When there is no error and the payload is a `CreateResponseContest`, it does one of two things. If the code is "WAIT_MODERATOR_APPROVE", it shows the server message, clears `commentInput` and posts `UiActionRunnable` after 1500 ms. Otherwise it broadcasts the comment under "CreateResponseContestFeed" and then pops the contest fragment stack. The ERROR_FRAGMENT2/3/4/5, REPORT_FRAGMENT2 and CAPTION_EDIT branches all do the same thing: they cast to `Error?` and, when the error is non-null, pass it to `AppUtils.handleApiError` with an empty message.

The build breaks because several imported names do not exist in app.weldetec. The missing names fall into two groups. ErrorFragment3 and MessageFragment name screens that do have real counterparts. WeldeTecInformationFragment fits the error-only branch, and ExhibitorCustomCtaFragment fits the message branch. BaseActivity, ErrorFragment2, ErrorFragment4, ErrorFragment5 and ErrorReportFragment2 have no real class at all, and no code ever constructs an observer for those kinds.

For the first group I plan to use import aliases (`as ErrorFragment3`, `as MessageFragment`). That way the constructors and the ERROR_FRAGMENT3 and MESSAGE_FRAGMENT branches stay exactly as they are and point at real types. Renaming every use would touch more lines and add no value. For the second group I could write empty stub classes in app.weldetec, but that would invent screens nobody uses just to satisfy dead branches. Instead I will take out their constructors and `when` branches and move the code, along with its imports, into a separate file in the package. Each piece gets a comment naming the class and kind it came from, and a README note keeps that file out of the build. The moderation and broadcast logic then survives word for word without being compiled.

There are some edge cases. The kind constants such as BASE_ACTIVITY and ERROR_FRAGMENT2 probably remain defined, and that needs a look. Leaving them costs nothing, because with no constructor no instance can carry them, and a `when` with no matching branch just does nothing. The aliased types must not collide with other constructor parameter types. If WeldeTecInformationFragment or ExhibitorCustomCtaFragment turned out to be the same class as WeldeTecFragment or CaptionEditFragment, two overloads would clash, so I need to check that. Imports that only the removed BASE_ACTIVITY branch used, such as `CreateResponseContest`, `ContestNavigationActivity` and `UiActionRunnable`, may become unused. That only causes warnings, but I will tidy them where nothing else uses them.

Other files have the same problem with missing imports, so the same treatment applies there. Where a real class fits, I alias to it. Where nothing fits and nothing uses the import, I drop it. Any call sites that construct the observer with one of the removed handler types need a look, although I expect there are none.

A test should first confirm that the file compiles. It should then build an observer from a WeldeTecInformationFragment and check two cases. A non-null `Error` should reach `handleApiError` with an empty message, and a null should do nothing. The MESSAGE_FRAGMENT branch, now built from ExhibitorCustomCtaFragment, should behave as before, and so should the CAPTION_EDIT branch.